The startup check in the example Start class prints recipe info but says nothing about whether the compressed item, compressed block and fluid-unit models actually loaded. When they fail, the game silently shows a fallback model. I want the check to report which model each one resolved to, so broken registration is obvious at a glance.

Right now Start prints the recipe IDs on one line and then moves on to building a CraftingInventory to exercise crafting. Nothing there looks at rendering. The ModelResourceLocation constants for the compressed item, the compressed block and the fluid unit probably live in ClientProxy as MRItemCompressed, MRBlockCompressed and MRFluidUnit. I can loop over those three, ask the game's model manager for each location through Minecraft.func_71410_x().func_209506_al().func_174953_a(location), and print the simple class name of whatever comes back. Seeing the baked model type is enough to tell our own custom model from a generic fallback without adding any assertion machinery.

The change needs imports for Minecraft, ModelResourceLocation and ClientProxy. This only works on the client, and only after models have baked, so I need to check that Start runs late enough for that. I also need to confirm the lookup hands back a fallback model rather than null, because a null here would throw. A reviewer should be able to confirm that each of the three lines names the expected model class and not the missing-model one.